The app settings object does not build cleanly. Its store is opened through `MMKV.n`, an unclear call, and some callers use second names such as `agreeProtocol2`, `cityId2` and `commonTerms2` that do not exist. The store should open through MMKV's documented call with the same ID and mode, so saved settings survive. Each second name should read and write the same value as its primary setting.

Today `store` comes from `MMKV.n(MMKV.SINGLE_PROCESS_MODE, "##app_zfj**")`. The name is unclear, and the arguments are in mode-then-ID order. I will switch to `MMKV.mmkvWithID`, which takes the ID first and the mode second. I must keep the ID string "##app_zfj**" and `SINGLE_PROCESS_MODE` exactly as they are, or users lose every saved setting. The store's comment already warns that a changed key detaches stored values. `EnvConfig` opens its own store the same way, so it gets the same fix with its "##env_config_zfj**" ID.

For the second names, I could rename every caller to the primary properties. Instead I will add properties ending in 2 that delegate through `MmkvProperty` to the same key strings: "agreeProtocol", "cityId", "cityName" and so on. The code that uses those names then compiles, and there is still only one stored value per setting. `agreeProtocol2` gates analytics, so it must never disagree with `agreeProtocol`.

The main risk is defaults. Two delegates on one key return their own defaults while the key is unset. So `cityId2` and `cityName2` use "1" and "上海", and the other aliases should mirror their primaries. I still need to check those primaries' defaults one by one, and confirm `MmkvProperty` handles `Set<String>` and `Long`. A test should write through each alias and read through its primary, and the reverse. It should also check both sides' defaults on an empty store, and that values saved before the switch still read back.